When the feed comment screen is already open and gets a new intent for another feed by id, it goes wrong. The fragment can keep the arguments from the first intent. A fragment left over from the earlier feed can remain in use instead of one built for the new feed. A feed-update broadcast that arrives before the new feed has loaded can crash the screen. Reopening the screen with a different feed should show that feed cleanly.

Right now `onNewIntent` passes the new intent to `initFeed` but never calls `setIntent`, so `getIntent()` still returns the launch intent. `initFragment` builds the fragment's arguments from `getIntent().getExtras()`, which means a feed opened through a later intent gets a fragment carrying the first feed's extras. The existing comment even says that onNewIntent does not replace the intent. I'll call `setIntent(paramIntent)` before `initFeed`. That way the extras the fragment sees match the feed being shown, and the alternative of threading the intent through to `initFragment` isn't needed.

On the `feed_id` path, `initFeed` resets the presenter's extra data, the feed id and the action dialog, then calls `fetchFeedInfo`. It leaves `mFeedFrgm` alone. If the fetch path reuses an existing fragment when `mFeedFrgm` is non-null, which I still need to confirm in `fetchFeedInfo`, the old feed's fragment stays. Clearing `mFeedFrgm` there makes sure the fetched feed builds its own fragment. The `feed` extras path builds its fragment directly, so I'm leaving it as it is.

During the fetch window `mFeedItem` may be null, probably on first launch by id too. The update receiver calls `mFeedItem.id` unconditionally, so I'll guard it with a null check. There's nothing to copy yet, because the loaded feed will already be current. A test should open by id, deliver a second intent with a different id, and check that the fragment arguments contain the new id. It should also send an update broadcast before the fetch completes and check that nothing crashes.